The weekly home calendar view no longer matches the calendar code it depends on. That code now uses ThreeTen's DayOfWeek for the first day of the week. The weekly pager adapter has a new name. The calendar state exposes the display date and selected date as properties, not setter calls. CalendarHomeView needs to be brought up to date so it compiles and keeps its current behaviour. Swiping weeks should still set the display date to the last day of the shown week and the selected date to its first day.

CalendarHomeView currently imports DayOfWeek from the calendar package. Its injected factory and the adapter field are typed as WeeklyPagerAdapter. Its two page-change listeners call setDisplayDate and setSelectedDate on the CalendarState. The surrounding code has moved on. The adapter class is now WeekPagerAdapter, and it still has a nested assisted Factory. The first day of the week is probably handled as org.threeten.bp.DayOfWeek across the calendar code. CalendarState's dates are probably plain Kotlin properties now, which is consistent with AgendaView assigning groupCalendar directly. With those mismatches the view no longer lines up with its dependencies, so the job here is to rename and adapt, not to redesign.

I'll swap the import to the ThreeTen DayOfWeek. I'll retype the injected factory and the nullable adapter field to WeekPagerAdapter. I'll turn the two setter calls into property assignments. The date math must stay exactly as it is. The display date is the local date for position + 1 with firstDayOfWeek, minus one day, converted with to310. The selected date is the local date for position itself. I'm keeping getLocalDateByWeekPosition instead of rewriting it on top of the new weekly-info helper, because that would be a behaviour change mixed into a refactor.

I still need to check that firstDayOfWeek, as this view reads it, really is the ThreeTen type that getLocalDateByWeekPosition expects. I also need to confirm the Dagger bindings pick up WeekPagerAdapter.Factory. A test should page the view and check two things: the display date equals the day before the next week's start, and the selected date equals the week's start. Both should hold for a non-Monday first day of week too.